When a macro is recorded, the action added under the Macros category should take the name the recorder reports as its name. Today it uses a differently named recorder accessor. The action name, its Ant file and its target must all match the macro the user just recorded.

After recording, RecordMacroAction builds an AddActionAction argument string. It holds ActionCategory=Macros, the ActionName, Action=drarozo.ant.AntAction, and a quoted Arguments value made of Name, AntFile=macros/<name>.xml and Target. Every name in that string comes from recorder.getName2(). What getName2 is meant to return, and how it differs from getName, is unclear. The recorder's plain name is the one that should identify the macro, so I use getName() in all four places. If only some places changed, the action could point at a file or target that doesn't exist.

The quotes around Arguments keep its inner commas together. ParserUtil.parseArguments toggles quoting on each double quote, so a name that contains a quote or a comma would probably still break the split. I leave that as it is. I still need to check whether getName2 has other callers and whether it can be removed. A test should record a macro named "deploy" and check four things: the added action is named deploy, and its Arguments parse to Name=deploy, AntFile=macros/deploy.xml and Target=deploy.